When an OutOfMemoryError reaches the exception handler, the application exits before the user ever sees the out-of-memory message. The dialog should appear and stay up, and the process should exit with status 1 only after the user closes it.

Right now the OutOfMemoryError branch sets the dialog's short text and queues m_messageDialog.show() with SwingUtilities.invokeLater. It then calls System.exit(1) straight away on the calling thread. invokeLater only schedules the Runnable, so the exit almost always runs before the event thread gets to show(), and the JVM shuts down with no dialog. The fix is to move System.exit(1) into the Runnable so it runs after show(). I also want to update the comment to say the exit happens once the dialog is closed.

This only works if show() blocks until the user dismisses the dialog, which is true for a modal dialog. I still need to check that m_messageDialog is modal. If it isn't, the exit would come right after show() returns and the dialog would be lost again. The ThreadDeath branch and the other branches keep the process running, so nothing changes there. A test should confirm the dialog becomes visible before exit and that the exit status is still 1.